When a member edits a profile link, the app has no way to ask the backend to resolve that link into its embedded form. The app also cannot report unexpected situations back to the server. Both are needed so that link edits show what the backend resolved, and so that odd responses get reported and noticed.

NetworkPresenter puts every endpoint behind the single request helper. That helper takes a method, a path, an optional body, a response type, and success and failure consumers, and it maps the answer into the given type. Nothing in it reaches the embedded-link endpoint or the logs endpoint yet. The simplest fit is two more thin wrappers of the same kind as getLiveEvents. resolveEmbeddedLink POSTs the url and a context string to /embedded_links and maps the answer into EmbeddedLinkData, which callers such as the link-edit screen will consume. postLog POSTs a label and a message to /logs.

The logging call is fire-and-forget. A log must never bother the user, so both consumers are empty lambdas and the response type is just Any. The owner parameter on resolveEmbeddedLink goes unused for now, and I keep it only to match how callers are likely to pass themselves. A test should check the request path and the body keys for both calls. It should also check that a failed log request produces no dialog or toast.